The loan activities call the same shared pieces by different names, so they no longer line up with each other. One screen's lifecycle hooks are initView and initListener, while another's are initListeners. The list-selection callback is onApplyClick in one place and onProductClick in another. The recycler helpers, adapter click setter, cleanup call and presenter request methods also differ from screen to screen. This makes the screens hard to read and easy to break when the shared base, listener or utility code changes. The API-loan success screen should use the same names as the other screens, with no change in behaviour.

Right now this activity builds its scroll view, recommendation list and adapter in initView. It wires item clicks in initListener through setOnItemClickListener. It answers the shared selection interface with onApplyClick and the loading callback with showLoading. It reads products from ConfigManager through getProducts and sets up the list with RecyclerUtil.initVertical. It calls releaseResources after super.finish(). It also sends two unrelated requests through one overloaded presenter.requestLoan. One is the random-product apply with "30", "5000" and a product id. The other is the identity submission with name and ID number.

The cause is naming drift. Nearby activities do the same things under other names. The apply-list screen uses dialPhone and openWebView and calls RecyclerUtil.initHorizontal. The withdraw-success screen uses setupWithoutRefresh, afterFinish and onProductClick. The type-list screen uses setupLayoutManager and startAct. Each screen implements the same OnIndexSelectListener and extends the same BaseAct, so all of them should override the same hook names. In the sibling screens I'm aligning on initData, initListeners, onIndexSelect, setItemClickListener, RecyclerUtil.setLayoutManager and release, and I'll match those here.

For the presenter, I could keep one overloaded requestLoan, since the two argument lists already tell the calls apart. But one name for two different operations hides what each call does, and the other screens lean toward descriptive names. So I'll split it into submitApply for the product application and submitIdentity for the name and ID-number submission. Likewise, getProducts becomes getProductList and showLoading becomes onLoadingChanged to match the shared contracts. I'm not merging any logic, only renaming.

Behaviour has to stay the same. The scroll view still resets to the top, and the recommendation filter still drops the product whose id matches pid. Guests tapping an item are still sent to login, and this screen still closes. finish() still calls super.finish() before cleanup, so cleanup still runs on default back navigation. The identity dialog still shows its toast for an invalid ID number before any request goes out. The @Override annotations help here: if a hook name doesn't match the new base or interface, compilation fails instead of the method silently never being called. The presenter, BaseAct, BaseAdapter, RecyclerUtil, ConfigManager and the view interfaces all have to carry the new names. So do the remaining activities, which probably hold more of the old names and still need a look.

Compiling the project is the first check. After that, a test should confirm a few things. The recommendation list holds every configured product except the one matching pid. A guest selection opens login and finishes the screen. Closing the screen triggers release. The two presenter entry points are called with the same arguments as before: "30", "5000" and the chosen product id for the apply, and the dialog's name and ID number for the identity submission.